The edit classes are declared with type parameters, for example EditObject<ImageObject, ObjectListeners>. Even so, their bodies still cast every getMediaObject(), mediaObject and objectListeners access back to the concrete type. The image edit is full of ((ImageObject) ...) and ((ObjectListeners) ...) wrappers, and the video and text edits and ObjectManager have the same pattern. This makes the code hard to read, and the casts hide mistakes that the compiler could catch. I want these redundant casts gone so the code relies on the declared generic types. Behavior must not change.

In ImageEdit, createBitmap, getBackgroundObject, getTransition, setBackgroundObject and updateBackground all reach the media object and listeners through explicit casts. That should not be needed. The class extends EditObject<ImageObject, ObjectListeners>, so getMediaObject(), this.mediaObject and this.objectListeners are probably already typed as ImageObject and ObjectListeners through the base class's generics. The casts compile to the same checkcast the compiler inserts anyway, so removing them is purely a readability and type-safety cleanup. Before editing, I still need to confirm that the base class really declares those members with the generic types and not with a raw base type. If it does not, dropping the casts will fail to compile rather than change behavior.

Another option would be to narrow the casts into a single typed helper inside ImageEdit. That would duplicate what the generics already provide, so I'd rather delete the casts outright. Wherever a class declares its concrete type parameter, I apply the same treatment: the video edit's setFilter, updateUVs and updateBackground, NativeTextEdit's change* methods, and ObjectManager. In ObjectManager, values like VideoObject o = edit.getMediaObject() and applyKeyframes(edit.getMediaObject()) work only if edit is typed with its concrete edit class, so I check each call site's variable type. The FloatingImage case in particular needs its edit to be a generic edit over FloatingImage. The remaining edit classes probably get the same cleanup.

Behavior has to stay identical. updateBackground still does nothing when backgroundListener is null, leaving the BackgroundObject untouched. It still sets mediaType to 3 and masks selectedColor with 16777215 before notifying. createBitmap still writes the scaled bitmap's width and height back onto the ImageObject. A successful build is the main check. Existing tests around background updates and bitmap sizing should pass unchanged.